The runlevel history chart's horizontal axis shows raw numbers instead of readable dates, so users cannot tell when a change happened. The axis should label points with their date, in the same format the page's date fields use, and show at most one label per day.

RlChangeChart wraps a LineChart and fills it in setChartData with two line data sets built from RlChangeChartBean entries. The entries' x values are probably the time in epoch seconds, and the x axis has no formatter of its own, so the chart prints those raw numbers as labels. I want to set the axis up once, in an init block, rather than on every setChartData call. Its formatter turns the float back into milliseconds and formats it with DateUtil.formatDate(..., false), so the chart matches how the page's date fields show dates. I need to check that the false argument gives the date-only form those fields use.

I also set granularity to 86400f, one day in seconds, so the axis never puts two labels on the same day. One edge case is that x is a Float. Large epoch-second values lose precision as floats, so ones close to midnight can land on the wrong day. A test should pin down that a known epoch-second value is formatted to the expected date string.